The Realm model classes, including TriggerAction, SceneAction, TriggerCondition, Trigger, Scene and ContactRole, implement Realm proxy interfaces from the io.realm package, some with unclear short names such as af and dm. This ties the model sources to those exact interface types. None of these models declares a primary key either. The models should compile without those interfaces and still keep their accessor methods. Each should have a primary key so stored records can be identified and updated in place rather than duplicated.

TriggerAction today imports TriggerActionRealmProxyInterface and marks every realmGet$ and realmSet$ accessor with @Override, so the class only compiles if that interface exists with exactly those signatures. The other models follow the same pattern, including ContactRole and TriggerCondition with their oddly named interfaces af and dm. I'm dropping the interface from each implements clause and removing the @Override markers. I'm not deleting the accessors outright, because writeToParcel calls realmGet$Properties() and probably other code calls them too, so they stay as plain public methods.

For the primary key, I'm annotating refId in TriggerAction, SceneAction and TriggerCondition with @PrimaryKey. Their Id doubles as the hardware id and can repeat, while refId is local and excluded from Gson both ways. In Trigger, Scene and ContactRole, Id is the natural key. I still need to check that refId is always set before an object reaches Realm, since the UUID import suggests a constructor generates it. I also need to check that any JSON-built object gets one, because Gson won't fill it. Adding a key changes the schema, so the Realm configuration probably needs a schema version bump or a migration, and existing rows with duplicate or null keys would break it. That still needs a look. A test should save the same Trigger twice with an update-style copy and confirm a single row results. It should also confirm that a parcel round trip keeps refId.